On the department product screen, when a load fails and the error view appears, pressing retry does not show the results. The page that the retry loads never reaches the list, so the error view stays up. After a retry succeeds, that page should replace the current list, scrolled to the top, with the error and loading views hidden. The "view more" item should match whether further products exist.

In the view model's block, ShopDepartmentNewActivity observes the products stream, which goes to `productListAdapter().submitData` and then `showState(2)`, and it observes `loading`. Nothing observes `nextPageLive`, the page that a retry through onRefresh loads. So after the error view appears, a successful retry has no effect on screen. `ShopDepartmentObserver9` already handles such a page. It sets has-more on the activity, submits the list to the adapter, scrolls the recycler view to position 0 and shows state 2. It reaches the activity through `setHasMore`, `listAdapter()`, `pagerAdapter().recyclerView` and `setPage`, and the activity has none of these yet. I can make that observer work by adding thin members that forward to `productListAdapter()`, `binding` and `showState`, then registering the observer on `nextPageLive` next to the others. Writing a second lambda would duplicate what the observer does.

Some other pieces need to change with this. The adapter needs `setHasMore` and a `submitList` that calls `setItems`, so the page replaces the old items instead of adding to them. The binding needs a `recyclerView` getter. The observer's cast should become `ListUIModel<Product>`. Has-more has to be set before the list is submitted, because the flag probably only takes effect when the next list is handed in.

A test should use pages of four over the six fruits, force a failure with an unknown store, and press the error button. It should then check that Strawberry shows, the grid is visible, the error view is gone, and no Banana remains from the first page.